The log file that the network stack and other parts of the app write to through the shared logger never gets set up at startup. Their log output is therefore missing or unreliable. The application should prepare this logger during launch, before the other modules start using it.

In onCreate of ZenvetiaApplication, the app builds a parameter map and hands it to the core module manager through init2. After that it looks up the course module manager through the router and, if it implements ModuleManagerInitService, initializes it. Nothing in that sequence calls AppLogger.init. Code that reaches for AppLogger.getInstance(), such as the net stack, probably gets no usable log file, or only one created lazily without a context.

I'm putting AppLogger.init(this) right after the core module's init2 and before the course and other module managers are fetched. Those later parts are the ones expected to log, so they find the logger ready. Placing it even earlier would also work, but I'm not sure whether AppLogger depends on anything the core module sets up, so going after core is the cautious choice. That dependency still needs a look. Whether init is safe to call twice, and what getInstance returns before init, should also be checked. A test should confirm that getInstance returns a working logger once the application has been created.